The vehicle list screen does not compile against the shared fragment base class. It overrides the view model and binding variable as properties, but the base class expects them to be supplied another way. Its keyboard-hiding calls also do not match the helper's current form. The screen should build again and behave exactly as it does now.

Today `VehicleListFragment` overrides `viewModel` and `bindingVariable` as properties with getters. The base class declares abstract `getViewModel()` and `getBindingVariable()` functions and is not generic, so those overrides have nothing to override. The fragment's body reads `viewModel.searchVehicle` and the adapter through a typed `viewModel`. I could turn the base contract into abstract vals instead, but `getViewModel()` and `getBindingVariable()` are probably called elsewhere. So I keep the functions and make `BaseFragment` generic over the binding and view model. I override the two functions and add a typed `viewModel` property on the base that delegates to `getViewModel()`. It needs a distinct JVM name so it does not clash with the getter. Because `ViewModelProvider(this)` returns the same fragment-scoped instance, calling it repeatedly is harmless, and the binding variable stays 8.

The keyboard calls become `requireContext().hideKeyboard(it)`, which assumes the helper is now a Context extension. I still need to check where it is defined. The sibling fragments need the same override change, plus the renamed `showBackButton`, adapter listener and `AlertDetailsModel` arguments. A test should pin down three things. A non-empty search hides the keyboard and stores the text in `searchVehicle`. An empty search does nothing. The barcode button hides the keyboard before launching the scanner.